The start-screen snapshot that the test writes to target/start-screen.png does not reflect what the app really laid out. The test forces its own fixed 480×800 layout onto the decor view, and text labels spill beyond the bounds of their views. The image should match the screen's actual size and layout, and each label's text should stay inside its view, so the snapshot is trustworthy for review.

Right now the test takes the decor view, calls measure with EXACTLY 480 by 800 and then layout(0, 0, 480, 800). After that it builds a BufferedImage of that hard-coded size, fills it white and paints the tree. This overrides whatever layout the framework already did, so the snapshot shows a size I chose rather than the screen's real one. Probably the view has already been measured and laid out by the time we get here. If so, I can drop the forced measure and layout and size the image and the white fill from root.getWidth() and root.getHeight(). One edge case needs a look: if the root has not been laid out yet, those values are zero and creating the BufferedImage will throw. A test should pin down that the picture dimensions equal the root's dimensions.

In paint, each TextView's string is drawn with drawString at an offset from r.left and r.top on the shared Graphics, so long text runs past the view's rectangle and over its neighbours. I could shorten the text by measuring it, but it is simpler to create a child Graphics2D with g.create(r.left, r.top, r.width(), r.height()). That clips to the view and translates the origin, so I draw at (4, min(height, 20) - 4) relative to the view. The light-gray outline stays on g. Disposing the child graphics would be tidy, but nothing breaks without it in a one-shot test.